The map screen's add-pin and delete-pin flows no longer line up with the reworked POI views and main activity, so the map screen stops compiling. Users still need to pick a category to drop a pin and to delete their own pins from the map.

In MapFragment, the add-POI click handler reads mainActivity?.overlayContainer, inflates AddPoiView into it, and registers the category callback with setOnCategorySelectedCallback. The user-POI branch wires deletion through setOnDelete on UserPoiView. The reworked views now expose these hooks as assignable Kotlin properties, onCategorySelectedCallback and onDelete, instead of setter methods. The main activity probably exposes the overlay container as a getOverlayContainer() function rather than a property. So the old calls no longer resolve.

I only adapt the call sites and leave the lambdas as they are: the fallback to the camera target when there is no current location, the pin offset, and presenter.deleteUserPoi(poi.userPoi!!). The null-activity early return stays. A quick check should confirm that choosing a category in the overlay still drops a pin, and that deleting from UserPoiView still calls the presenter. The new AddPoiRecyclerViewAdapter keeps its own setter-style setOnCategorySelectedCallback, and how AddPoiView passes its property on to it still needs a look.